On the no-bind list screen, tags read by the BLE ear-tag reader go through the upload path one by one. They should instead be added to the current task's local list, with the USB camera picture attached, and show on screen as they are read. The user should then review them and upload them together from the list. Empty numbers from bad frames should still be skipped.

Today BleManager.onEnd resets btnBleState to clickToReadHint. It drops empty tag numbers, which come from frames that failed decoding, and calls CalnoVexNoBindListActivity.uploadEarNo for each remaining number. A single read of several tags fires several independent adds. Nothing ties those adds to the local list held by activity.viewModel, and no camera picture goes with them. I want the tags to land in the task's earUpload list the way a manually added tag does. For that I plan to reuse addLocalEarCoroutine and CalnoVexNoBindListListener from app.calnovex, which probably already serve that path.

I keep the empty-number filter. When nothing is left after filtering, I skip the work entirely, so I don't capture a bitmap or start a coroutine for nothing. I capture the bitmap once per read through activity.cameraView?.captureBitmap(); cameraView can be null, so the bitmap is nullable. I run all the adds inside one liveData(Dispatchers.IO) block, in order. Parallel launches could each build their list from a stale copy. In sequence, each emitted list already contains the earlier numbers. The activity observes the result with the listener, passing 5 as its second argument; what that argument means still needs a look. A test should read two tags, one frame each, in one read and check that both numbers show on screen and that earUpload.getEarNoDtos() holds exactly two entries.